When a shift alarm set for the day before (or the day after) is opened in the notice editor and saved unchanged, its day offset is lost. The day picker always opens at its default day, so saving resets the offset. A modified alarm should keep the day it was saved with.

In the editor's day-picker setup, the picker's value and mStr always start at the default entry, displayedValues[1], no matter what noticeBean.getToday() holds. On the modify path, saving probably reads the offset back from the picker or mStr, so an alarm stored with today = 1 comes back with the default day. The fix belongs where the picker is initialised. When noticeOperate is NOTICE_MODIFY and getToday() is non-zero, I set the picker to the matching value and sync mStr to displayedValues[value-1]. Today 1 ("前一天") maps to value 1, and 2 ("后一天") maps to value 3. The add path and a today of 0 keep the current default. I do this before the change listener is attached, so the listener does not fire.

For the test, I seed a roster with a shift tomorrow and store a once-repeating schedule notice with scheduleId "B" and today = 1. Then I open the editor in modify mode, click llSave, and assert that the only stored notice still has getToday() == 1. A matching case for the day-after offset would also be worth adding.